Across the network response models, Gson's `SerializedName` is imported under the unclear alias `c_2`, and every field is annotated with that alias. The models look cryptic, are hard to search, and are confusing to anyone expecting the standard Gson annotation. The goal is for these response classes, including `FlashSaleResponse`, to use the annotation under its real name. JSON field mapping must stay exactly as it is, so no API parsing or serialization behaviour changes.

`FlashSaleResponse` currently imports `com.google.gson.annotations.SerializedName` under the alias `c_2`. Each constructor property carries `@c_2(value = "...")`, which maps names like `normal_price`, `dompul_price`, `status_sp` and `end_display` to Kotlin properties. The alias points to the same annotation class, so Gson already sees `SerializedName`. The problem is readability and searchability, not behaviour. A search for `@SerializedName` misses these models, and the name `c_2` explains nothing.

The fix is to drop the alias from the import and write `@SerializedName` wherever `@c_2` appears. I keep every JSON key string, default value, nullability (`statusSP` and `spType` stay `String?`) and the `Serializable` supertype exactly as they are. I also keep the annotation use-site as it is. This file uses a bare annotation on constructor properties, while sibling models such as `SellInProductV2Logical`, `StockOrderProduct` and `InquiryEwalletResponse` use `@field:`. Standardising the target could change where Kotlin places the annotation, so it doesn't belong in a rename. Reworking the models into another form would be a much larger change than a naming cleanup needs.

The same alias appears in many response classes: `HomeNewsResponse`, both sell-in product models, the stock order models and the PPOB inquiry responses. It probably appears in further files too, so I'll search the project for `as c_2` and any other stray `@c_2` uses so none are left behind. A test should deserialize a sample JSON payload into `FlashSaleResponse` and assert that each property maps from its snake_case key. It should also serialize the object back and confirm the same key names appear.